In the MSG_SMIL_PLAYABLE_STOP handling of QbicSmilHandler, the null checks on the primary and secondary canvas have a second branch that repeats the first condition. That branch can never run, and its "can't lock canvas" log message is misleading. Clean this up without changing behaviour.

When a playable stops, the handler picks mSecCanvas or mCanvas. It checks whether that canvas is null and, if it is, logs an error and sets redraw to false. It then goes into an else-if that tests the same null condition again, with a "can't lock canvas" message that includes playable.getNodeId(). The first branch already covers every null case, so the else-if is dead code. The lock-failure message it carries reads as if a separate failure state is being handled, and none is.

I'm deleting the duplicate branch on both paths and not turning it into a real lock-failure check. Nothing in this block tells me what such a check would test, so inventing one would change behaviour. The remaining null branch still logs and sets redraw to false. The non-null branch still sets the dirty flag and draws. No test can tell the difference, because the removed code was unreachable. At most a test should confirm that a null canvas still leaves redraw false.